After a rewarded ad unlocks a style, the home pager screen should show the style-unlocked bottom sheet. Its button closes the sheet and tells the home screen, which then opens the preview. DelayedAction still builds the old home sheet, and it still moves the pager through a binding field that no longer matches the home layout. Bring these delayed actions in line with the reworked home screen so unlocking and restoring the selected style keep working.

DelayedAction is a Runnable that switches on mode. In mode 0 it creates a HomeBottomSheet, sets its activity field to NewHomePagerActivity, and shows it with the support fragment manager. Mode 2 and the default branch, which StylesUpdateCoroutine reaches by posting mode 5, call setCurrentItem(currentStyleIndex, false) on getBinding().pager. The home activity now implements DismissListener in place of ItemViewHolder. The unlocked sheet is StyleBottomSheet. Its button goes through ClickRouter case 7, which dismisses the sheet and calls the listener. So mode 0 should build a StyleBottomSheet and assign the activity to its listener field before show(), because the sheet needs the listener once it is displayed. The activity itself satisfies DismissListener, so I don't need a separate callback object.

The pager field in the home binding is now pagerStyles, so both setCurrentItem calls move to it. StylesUpdateCoroutine should also post to pagerStyles, so that the jump still runs after the pager has handled the list change. currentStyleIndex is now @JvmField, which lets this Java class read it as a plain field. I still need to look at modes 1, 3 and 4 and at any other use of the old binding name. A test should check that mode 0 shows a StyleBottomSheet whose listener is the activity, that the button leads to onDismiss, and that modes 2 and 5 move pagerStyles to currentStyleIndex without animation.